StopsItem has awkwardly named accessors: the passenger-count getter and setter carry a stray "m" prefix (getmPassengerCount, setmPassengerCount), and the title setter is misspelled semMessage. The adapters and fragments also carry redundant casts on findViewById and throwaway temporaries. Callers should read cleanly, using getPassengerCount, setPassengerCount and setMessage, with behaviour unchanged. This is a tidy-up that makes the model easier to use and search.

In TimeLineAdapter, onBindViewHolder builds the count badge from items.get(position).getmPassengerCount(), and the whole call sits inside a needless pair of parentheses. Since I'm renaming StopsItem's getmPassengerCount to getPassengerCount, setmPassengerCount to setPassengerCount, and semMessage to setMessage (also correcting the doc comment that names it), every caller has to follow. Here that means switching to getPassengerCount and dropping the wrapping parentheses. The badge text and the colour from colorGenerator stay as they are. I keep this a pure rename with no deprecated aliases. A leftover getmPassengerCount would keep the odd name alive, and any caller I miss will fail to compile, so I find them rather than leave them wrong.

While I'm in StopsViewHolder I also drop the (TextView), (TimelineView), (ImageView) and (CardView) casts. findViewById is generic on current SDKs and infers the type from the field it is assigned to. That is probably true for this project, but I still need to check compileSdk. PassengerAdapter and ProfileFragment get the same cleanup. No behaviour changes, so a test only needs to confirm the badge still shows the passenger count and the project compiles.